Task IDs in CategoryThirdFragment are bare integers. The fragment creates its task as 301 or 302 and then matches those same numbers in run() and handleMessage(). Other screens use the same scheme: 300, 104, 108, 201, 402 and 403. Nothing in the code says what a number means. It is easy to pick one that clashes with another screen, or to mistype one so that a result is silently dropped. We want every place that starts a task or handles its result to refer to a single shared, named definition of each ID, so the screens stay in step and read clearly.

Right now CategoryThirdFragment chooses its request in initView from `level`. When the level is "2" it sets the title to "品牌" and builds `new Task(302)`. Otherwise it uses the category name and builds `new Task(301)`. run() switches on `mTask.getTaskID()` against 301 and 302 to build the parameters. handleMessage() switches on `msg.what` with 301 and 302 falling through to one branch. These numbers have to agree in three places. The same numbers also appear in CategorySubFragment, which chains 302 into 300, and in other screens that go through MainService. A typo in any one place sends the result to the default path and nothing reports it.

I am replacing the literals with named constants from one shared class in com.pelnolia.app.logic: TS_GetCategorySub, TS_GetBrandSub, TS_GetCategory, TS_FeedBack and so on. I keep them as int constants rather than an enum. Task takes an int, `msg.what` is an int, and the switch statements need compile-time constants in their case labels, so static final ints drop in with no change to Task, MainService or the handlers. An enum would mean reworking Task and every place that packs the ID into a Message or a param array.

The values must stay exactly as they are, with 301 for the category subclasses and 302 for the brands, because the server calls and the handler matching depend on them. Each constant has to be declared static final with a compile-time constant value, or the case labels will not compile. Every file that uses these IDs should change at the same time, including CategorySubFragment, SceneSubFragment and the activities. The existing comments that cite numbers such as 300 or 403 still make sense. A small test should pin each constant to its current value and check that no two constants share a value.